The resend-code click on the verification code screen is out of step with the screen it belongs to. The fragment now works with VerificationCodeInputBinding, but the click listener still casts to an older binding type and reaches into the code input view's inner field under an older name. Its request-confirmation-email call also still handles the server reply through an opaque numbered callback chain. The other verification calls (trusted device, confirm email) now check the wrapped reply and map it to its entity in one shared way. This call should do the same, so that resending a code behaves like the rest of the flow.

Today the click listener casts the fragment's binding to VerificationBinding in three places. It uses that cast to disable submitButton, to clear codeEditText inside the codeInputView's binding, and to read the entered text with getInputText. The fragment is now declared over VerificationCodeInputBinding, so every one of those casts has to target that type. The inner field of the code input view is probably called codeInput now, not codeEditText. I still need to check that view's binding to be sure of the name before I rely on it.

The network path is the bigger part. When the listener sends a new confirmation email, it calls repository.service.requestConfirmationEmail with a "Bearer " prefixed access token, the device id and name, and a request body that holds openFromCode. The reply then runs through TaskCallbackDispatcher over TokenMapperFunction(repository, 6) with selector 11, and a MultiTaskCallback(13, ErrorHandler(8)) is attached. Those numeric selectors say nothing about what they do. The trusted-device check and the confirm-email call in the view model have moved to one form: they flatMap the Flowable through AppUtils2::toResultFromGeneric and hand a mapper-file toEntity to ObservableMap. I could keep the dispatcher index for this call alone, but then the screen would handle failed replies in two different ways. So I'll use the same shape here and pass RequestConfirmationEmailMapperKt::toEntity, cast to Function1 over RequestConfirmationEmailResponse, which needs the two new imports.

The header, the device fields, the request body and the shared observer that the message Observable uses all stay as they are. The odd null guards on the binding stay too, and a blank input still does nothing on click. One thing needs a look: the old chain attached an error handler at the end. I need to confirm that the shared helper turns an unsuccessful wrapped response into an error the observer still receives, rather than one that is silently dropped.

A test should click resend and check four things. The submit button becomes disabled and the code input is cleared. The service receives "Bearer " plus the token and openFromCode in the body. A successful response reaches the observer as the mapped entity. A failed wrapped response reaches it as an error. A further test should confirm that clicking with blank input sends nothing.